Several files import a concrete class under a misleading alias, such as DorteRexActionDispatcher imported as UserInteractionApiImpl. Readers then mistake the injected type for the interface it gets assigned to. The constructor parameter should name the real class it receives, so the code reads honestly.

In UserInteractionRepository, DorteRexActionDispatcher is imported as UserInteractionApiImpl and used as the constructor parameter type. The doc comment says the value is kept under the UserInteractionApi interface type, so only that interface's members are reachable. The alias makes the parameter look like a stock interface implementation and hides which class is really injected. I'll drop the alias, import DorteRexActionDispatcher by its own name and use that as the parameter type. The type itself doesn't change, so behaviour and injection stay as they are, and the interface-typed property still limits what the class can reach.

The same pattern needs cleaning elsewhere. In SessionRepository the wrapper has the same simple name as the class it wraps, app.session.repository.SessionRepository, so a plain import would clash. I'll use the fully qualified name there instead. LanguagesUseCase switches to SurveyRepository and its doc comment gets updated to match. QnaAdapter drops the CreatePollDao alias and uses adapters.ItemClickListener directly. None of this changes behaviour, so a compile is the main check. It's also worth confirming the DI graph still resolves these constructors.